This certificate class still uses the old names for the freshness record and its fields, and for the period-start parsing helper. Those have been renamed elsewhere in the project, so the class no longer lines up with the code around it and probably fails to build. It should use the current names everywhere and keep its behaviour exactly as it is. Staleness detection, the seconds-since-anchor calculation and the period-start fallback must give the same results as before.

Right now `isStale` and `freshNow` take a `GrantFreshness` and read its `bootCount`, `elapsedMillis` and `baseSeconds`. The period-start lookup falls back to `PeriodPolicy.parsePeriodStart(period)` when no window is present. The record type has probably been renamed to `FreshnessAnchor`, with fields that say what they hold: `elapsedRealtimeAtAnchorMillis` and `ageAtAnchorSeconds`. The policy helper is probably now `parseLastPeriod`. I move this class onto those names. I am not adding a compatibility alias, because keeping both vocabularies would leave readers to work out which one is current.

The logic must not move. `isStale` still treats a changed boot count as stale only when both counts are non-negative, and it always treats the elapsed clock being behind the anchor as stale. `freshNow` still adds whole seconds since the anchor to the anchored age, with truncating division, and keeps its stale branch. I still need to check one thing. The name `parseLastPeriod` reads as if it might not mean the same as "period start". I have to confirm that it returns the same nullable `Long` start, in the same units, for the same input. Otherwise the null check and the fallback after it would quietly change meaning. I also want to look for any other callers of the old names that the rename missed.

Tests should pin the documented examples: elapsed 65,000 ms with anchor 5,000 ms and base 30 gives 90. They should also cover a differing non-negative boot count counting as stale, a negative boot count on either side not counting as stale, and an elapsed clock behind the anchor counting as stale. One more test should cover the period-start fallback when there is no window, giving the same start as before.